The fields on the AGR singleton, and the screen-manager reference every screen inherits, have names that do not match what they hold. `camera` builds styled tables and markers, `paletteTable` holds the localized UI strings, `board` is the StageProgress record, `levelState` is the LevelMap, and `counterN`/`counterO` remember the last menu choice and the chapter the records screen was on. The manager's `clearScreen` is called where a pending timeout should be cancelled. Reading or changing any screen means translating these names in your head. Rename them all to say what they are, everywhere, with gameplay left exactly as it is.

GameScreen2, the records and statistics screen, touches almost every misnamed AGR field. Its constructor passes `inputController` to the base class, which then becomes the screen's `internalManager`. It builds its table through `camera.buildRecord`, adds column headers with `camera.addMarker`, and styles the result with `camera.applyStyleFull`. It reads labels from `paletteTable.strings`, per-level data from `board` (a StageProgress) and chapter sizes from `levelState` (a LevelMap). It stores the mode in `counterN` on entry and the chapter in `counterO` on exit, and it calls `internalManager.clearScreen()` both in `onExit` and in the event-4 branch, right before `stopScroll`.

None of this is broken. The names just describe something other than the object behind them. `camera` never positions anything; it only builds, styles, caches and reports a style mode through `getMode`. The strings table has nothing to do with palettes. `counterN` and `counterO` are not counters but remembered selections. `clearScreen` is called where the screen is being left or an interaction is interrupted, which reads much more like cancelling a pending timeout than clearing the display. I still want to confirm that against the method body before I rename it. The cost shows up in every screen: GameMenuScreen, TextInputScreen and PlayScreen use the same fields, along with `settingsA`, `settingsB`, `gameScreen` and `hud`, which are really two clocks, the world state and the tips overlay.

I do a straight rename of the fields and of the one method, with no behaviour change. I could keep the old fields and add accessors with better names, or leave the fields and annotate them. Either way two vocabularies would live side by side, and the misleading names would remain the ones the compiler accepts. Because every use goes through `AGR.getInstance()` or the inherited manager field, a full rename is mechanical and the compiler will catch any spot I miss. Renaming the types as well (LevelMap, StageProgress) is tempting, but those names are already reasonable, so I leave them.

The rename has to land in several places at once. The AGR declarations and their initialisation need it. BaseComponent's constructor parameter and field, currently `internalManager`, needs it. Every subclass constructor that passes `inputController` needs it. The manager class itself needs the method rename. Every screen that reads the old fields needs updating too, which covers this file, the three others above, and probably more. The null guard around the style object in `onExit` must stay in place with only its name changed, and the order of calls there (cancel, record the chapter, clear the scene if exiting, clear caches) must not move. I also need to check for reflective or string-based lookups of these fields, such as save data keyed by name. I don't expect any, but a silent miss there would not show up at compile time.

Everything else stays as it is: string indices such as 99, 7, 42 and 44, the marker flags 2304 and 256, and the literal 672000 passed to `buildRecord`. I must not renumber or reorder anything while I am in these lines.

Compilation is the main check, along with a search for each old identifier to confirm none remain. A behaviour test should pin down a few things. Entering the records screen in each mode stores that mode as the last menu choice. Leaving it stores the current chapter, cancels the manager's timeout and clears the style caches. Chapter wrapping still cycles from 1 through the LevelMap's section count. Screens built before and after the rename should produce identical table layouts.